The shape appearance model declares its fields, getters, Builder setters and the CornerSizeUnaryOperator callback with one-letter types (c, d, f, a, i), and it measures corner sizes through a method named a(bounds). Readers cannot tell what these types are, and callers of the public API get objects they cannot easily name or pass on. The model should speak in the Material shape library's own corner size, corner treatment and edge treatment types, including absolute and relative sizes, and behave exactly as it does now.

Right now every corner treatment is typed d, every corner size c and every edge f. Sizes are built as new a(...) for pixel values and new i(...) for fractions, and HALF_CORNER_SIZE is new i(0.5f). isRoundRect evaluates each size with a(bounds) and checks the edges with getClass().equals(f.class). The logic is sound, but nothing in the names says what any of it means. A caller who calls getTopLeftCornerSize or hands a size to withCornerSize has to guess what c is.

The need is clarity and a public surface callers can use. From the way the code uses them, these types are probably the Material shape types: CornerSize with getCornerSize(RectF), AbsoluteCornerSize and RelativeCornerSize as its two kinds, CornerTreatment, and EdgeTreatment. So I will import those from com.google.android.material.shape and use them everywhere: the fields, the getters, both constructors, readCornerSize, the two builder-from-style paths, the withCornerSize overloads, isRoundRect, CornerSizeUnaryOperator, and every Builder field and setter. I could add thin local wrappers or subclasses under readable names instead. I won't, because that would create a second set of types next to the library's, and isRoundRect's exact-class test on edges would then be comparing against the wrong class. Pointing straight at the library types keeps one source of truth.

I will leave h.a(), h.b(), h.a(cornerFamily) and j alone. They are the treatment factory and the rounded-corner check. Their meaning is still unclear, and renaming them here would widen this change. The Javadoc text that names a and f becomes AbsoluteCornerSize and EdgeTreatment, so the comments keep matching the code. The comment that mentions j stays as it is.

Behaviour must not move. readCornerSize still returns an absolute size from complexToDimensionPixelSize for dimensions, which rounds to whole pixels, and a relative size from getFraction(1.0f, 1.0f) for fractions. Any other type still falls back to the default. setAllCornerSizes(float) still makes four separate instances, while the CornerSize overload still shares one object across all four corners. The setters that take a family and a size still apply the treatment first and then the size, so the size wins. A treatment whose cornerSizeValue is exactly -1 still leaves the size untouched. One thing still needs a look. isRoundRect now needs h.b() to return exactly EdgeTreatment and not a subclass, or a default model would stop counting as a round rect.

Anything outside this class that builds or reads these sizes and treatments under the old one-letter names has to follow, including every caller of a(bounds) on a size. Other parts of the project seem to be getting the same treatment for their own types. I still need to check every caller of this model and its Builder before this compiles.

For tests, I want these pinned down. A style with a dimension cornerSize yields an AbsoluteCornerSize whose getCornerSize gives the rounded pixel value. A fractional 50% yields 0.5 relative, and an unset attribute falls back to the default. Overlay values win over the base style. withCornerSize returns a new model and leaves the original unchanged. isRoundRect is true for a default Builder with rounded corners of equal size, and false once one size differs for the given bounds. Setting a corner by family and size keeps the given size.